The My Download tab drops videos. A folder's listing stops at the first entry that is a subfolder or not a video, so any video that comes after it never shows. Titles are made by cutting four characters off the name, which mangles longer extensions like .rmvb and can fail on very short names. With two SD cards, a stage folder present on both shows up as two separate groups. Every video in a folder should be listed, titled without its extension, and a stage folder found on both cards should appear once, holding the videos from both.

Right now the listing loops in myDownloadActivity walk the file arrays of Root1 and Root2. They `break` out as soon as they meet a directory or a file whose type is not a video. Whatever follows in `listFiles()` order is lost, and that order is not defined, so what shows depends on the file system. The title is built with `substring(0, length - 4)` before the type is checked. That leaves "第2课." for an .rmvb file. For a name shorter than four characters the end index goes negative, which probably throws. The existing test `listingStopsAtNonMediaFile` encodes the stopping behaviour itself: it keeps adding files until the .txt no longer lands last and asserts that the listing ends at it. That test has to go.

The fix in the loops is to `continue` past directories and non-video files instead of breaking. The title should strip the last dot and whatever follows it, not a fixed four characters. I prefer a regex that removes a trailing extension over trying to special-case .rmvb. It also leaves a name with no dot, like "a", intact, so nothing can throw. That file is then skipped by the type check anyway.

For two cards, `checkFile` lists the download folders on Root1 with both cards' videos merged. Then it walks Root2's folders and calls `setFileList(path, null)` for each non-empty one, so the shared stage becomes a second group. I only want to list a Root2 folder when Root1 is null, or has no such directory, or has it empty. An empty Root1 copy is the edge case: the Root1 pass presumably skipped it, so Root2 must still list it. I should still check that the Root1 pass really uses the same size test. While there, the `DownloadManager.query` cursor is opened and never closed, and closing it costs nothing.

The test for skipping should not depend on listing order. I'll place a .txt, an extensionless short file "a", a folder "片头", "第1课.mp4" and "第2课.rmvb" in the primary folder. The test then sorts the titles and expects exactly 第1课 and 第2课. That pins the skip, the folder case, the short name and the extension stripping at once. The `lastName` helper becomes unused and goes, and `Arrays` and `Collections` are needed.

For the duplicate stage, I'll extend `sameTitleOnTwoRootsIsListedOnce` rather than add a new test, since it already sets up the second card. It will put 第1课 on sd and 第2课 on sd2 in the same stage folder and call `tab.checkFile()`. It then asserts two groups, the stage and then the 50-sound folder, with the stage holding both videos. Resetting `MyPath.Root2` to null has to move below `checkFile`, or the second card is gone before the merge runs.